Plugin screens that run inside the proxy host activity never see some Activity callbacks. The web screen's file-upload result never arrives, and its cleanup on close never runs. The host should pass activity results, window focus changes and destruction on to the hosted plugin screen.

The proxy Activity holds a pluginActivity and already hands it some callbacks, such as onBackPressed. It does not override onActivityResult, onWindowFocusChanged or onDestroy, so the framework calls land only on the proxy. PluginActivity already has an empty onWindowFocusChanged hook that nothing calls. WebActivity defines onActivityResult and onDestroy as protected methods of its own. Nothing invokes them, so a picked upload file is never delivered and webView is never cleared. I will add public no-op onActivityResult and onDestroy hooks to PluginActivity. WebActivity's methods then need to become public overrides.

In the proxy, each override calls super first and then forwards to the plugin, guarded by a null check. The plugin may not exist if loading failed or the activity is being torn down early. A test should start an intent for a result from the web screen and check that uploadFile receives the value. It should also check that destroying the proxy nulls webView.